In the login dialogs, the 《隐私协议》 link opens the user agreement page instead of the privacy policy. Users who tap it never see the privacy policy. Each link should open its own page, and the tests should check that the account login dialog does this.

Today the account login test takes the clickable spans from `protocal_tv`. It only clicks the first span and asserts that `custom-AgreementUrl` opens. The shared `ProtocolTextUtils.setProtocolText` loops over both titles, and every span calls `getAgreementUrl()`. So the privacy link opens the same page, and no test notices. The fix is to add a privacy URL read from the `custom-PrivacyUrl` meta-data. The span for 《隐私协议》 should route to it, and `MobLoginAdapter`'s privacy span should do the same.

In this test I keep the span array in a local. I click index 0 and expect the agreement URL, then click index 1 and expect `custom-PrivacyUrl`. That relies on `getSpans` returning the spans in text order: 《用户协议》 comes before 《隐私协议》. It is probably safe to assume this for spans added in sequence. The test metadata also needs a `custom-PrivacyUrl` value that differs from the agreement URL. Otherwise the new assertion proves nothing, so I still need to check the test manifest.